The KeywordTagAdapter creates a temporary local variable that it returns or passes on right away, once when it creates a view holder and once when it binds one. These locals add noise with no benefit. The code should be tidied so each value is returned or passed directly, and behaviour should not change.

In KeywordTagAdapter, the creation method builds a KeywordTagViewHolder around the inflated itemView, stores it in a local, and returns that local on the next line. In onBindViewHolder, the code casts the incoming RecyclerView.ViewHolder to KeywordTagViewHolder, stores it in a local named holder, and hands it to bindHolder along with the position. Neither local is used anywhere else, so each one is only an extra name for a value that is consumed immediately. I'll return the new holder directly and do the cast inline in the bindHolder call.

This is purely a readability cleanup. The cast, the constructor call, and the arguments stay exactly the same. If the cast fails, it still throws at the same place, now inside the argument expression. No new test is needed, and existing adapter behaviour should be unchanged. The sibling adapters use the same pattern and get the same treatment so the code stays consistent.